Several classes declare their lazily supplied dependencies with a project-local `Dispatcher` type rather than the standard `javax.inject.Provider`. This does not match how the dependency injection graph actually hands these values out. We want these fields, parameters and casts to use the standard provider interface, so the wiring is consistent and type-correct across the codebase.

Today `FeatureInitializeWorker` stores `reaperProvider` as a `Dispatcher` and takes a `Dispatcher` in its constructor. The same pattern appears elsewhere: scheduler overrides pulled from `PresentAccounts.value`, the flag parameters in `CcaPreferenceFragmentPeer` and `ClearCallDefaultState`, and the lookup in `AudioUsageHelper`. Each site only calls `get()` on the value, which is exactly the `javax.inject.Provider` contract. The name `Dispatcher` is unclear here and probably does not match the type the injection framework supplies, which risks mismatched signatures or bad casts. So I'll switch the declared types to `Provider` and import `javax.inject.Provider`. I won't try to keep `Dispatcher` around as an adapter, because that only adds indirection.

In this worker, the change touches the field, the constructor parameter and the import. The constructor assignment and the other fields stay as they are. The same swap has to happen in every caller that builds this worker, and in the other factories that cast to `Dispatcher` before calling `get()`. That includes `ServiceFactory4` and `DispatchingProvider`. Any remaining references to `Dispatcher` still need a look.

A test should check that the worker can be built with a `Provider` and that it pulls the reaper through `get()` when it runs. It should also check the null-override fallback in the scheduler factories: a provider that returns null must still lead to the injected or default scheduler.